Code across the project wraps caught exceptions in several differently named failure types: Failure, ResultFailure, FailureResult and en5. In this file, the time-formatting fallback in SettingsPanelFactory uses a bare Failure. Everything should use the single kotlin.Result failure type, so that values passed to resumeWith or checked with instanceof are recognised consistently.

In SettingsPanelFactory, the episode air time is parsed with OffsetDateTime, converted to the zone and formatted as "HH:mm". Any Throwable is caught and stored as a bare Failure. An instanceof Failure check then turns that into null before the cast to String. The logic is fine. What matters is which Failure type it refers to. Other code, such as the Result.exceptionOrNull check in BackupCodec, probably only recognises Result's own failure class. So I qualify it as Result.Failure and import kotlin.Result. Renaming the local class would not help, because the aim is one canonical type.

The behaviour has to stay the same: a failed parse still gives a null localTime, and a successful parse still gives the formatted string. The same substitution goes into every sibling file that constructs or checks a failure. A test should feed in a malformed airTime and expect null, and feed in a valid one and expect the formatted time.